Restarts currently assume certain players are still on the pitch. A goal kick always goes to the keeper, a kick-off always goes to the number 10, and each penalty in a shootout goes to a fixed slot, even when that player has been sent off. A dismissed player then ends up taking the restart. Each of these restarts should instead go to a player who is still in play.

In GameFlags the goal-kick branch takes the taker from MapData.players[lastTeam ^ 1][0] without any check. The kick-off takes slot 10 of team t, and the shootout picks slot 10 - (shootoutRound >> 1) % 10. None of them looks at whether that player is still playing. For the goal kick and the kick-off I keep the usual taker but check bit 0 of taker[10], which is probably the in-play flag. When it is clear, I fall back to MapData.nearestToBall for the same team. For the goal kick I move the taker selection so it runs after b[0] and b[1] are set to the goal-kick spot. Otherwise the nearest player would be measured from where the ball went out, not from where the kick is taken.

The shootout needs a predictable order, so using the nearest player makes no sense there. I keep the 10-down-to-1 rotation and step past any slot whose [43] is 2, which probably marks a dismissal, wrapping from 1 back to 10. The test sends off red's 10 and blue's keeper. It should check three things: red kicks off with another active player, blue's goal kick goes to an active blue player, and the shootout's first red kick goes to slot 9.